The banner misbehaves in several ways. Tapping an ad link crashes the host app when no installed app can open the URL. A banner that has been unloaded keeps a pending refresh that still fires afterwards. When the refresh comes around before the next ad is cached, the banner is cleared or broken instead of keeping the current ad. Screen size detection also crashes on Android versions older than 17. The banner should survive all four cases.

Right now the `WebViewClient` in `Banner` builds an `ACTION_VIEW` intent for any clicked URL and passes it straight to `mContext.startActivity`. If nothing on the device handles the scheme, that throws `ActivityNotFoundException` and takes the host app down. I'll catch that exception and log the URL under `TAG`, so the tap does nothing instead of crashing. I'm also making the same fix in `NativeAd` and `Interstitial`.

The refresh posts to a fresh `new Handler()` each time, so `unload()` has no way to reach the pending runnable. It fires on a WebView that `destroy()` has already torn down. I'll keep one `refreshHandler` field and have `unload()` call `removeCallbacksAndMessages(null)` before `removeAllViews()` and `destroy()`. The refresh runnable also calls `loadNewAd()` and then `setAd()` right away, without checking whether a banner is cached yet. I'll make it ask `cacheManager.getAdProperties(AdInfo.KEY_BANNER)` first. If that returns null, it starts `loadNewAd()` and reposts itself after `refresh_rate * 1000` ms, leaving the current ad on screen. Otherwise it calls `setAd()`. Probably the show path starts the next fetch, but that still needs a look. Reposting `this` keeps a single chain on `refreshHandler`, so `unload()` still cancels it. If the fetch never succeeds, the runnable keeps polling at the refresh rate, which seems acceptable.

For screen size, `display.getRealSize` only exists from API 17, but the guard checks `SDK_INT >= 11`, so devices on 11 through 16 reach a missing method. I'll raise the guard to 17.

Tests should cover four things. A click with no handler app must not throw. No `setAd` may run after `unload()`. An empty cache at refresh time must leave the current ad showing and trigger one load per interval. The size path must be chosen correctly below and at API 17.